Seven Robolectric test classes each carry an identical private copy of the licence-decoder shadow that makes every key decode to "error". Keeping the copies in sync is tedious and error-prone. There should be one shared definition that all of these tests use, with unchanged behaviour.

Today BScreensOneTest declares a nested static RefusingLicense annotated with @Implements(License.class). Its stringFromJNI returns the ASCII bytes of "error", and the class points @Config at BScreensOneTest.RefusingLicense. BScreensTwoTest, MainJobsTest, StartJobsTest, SettingsScanStatusTest, LoginContactJobsTest and ReportJobsTest each repeat the same nested class. Only the enclosing name differs. Any change to how the decoder is shadowed would have to be made seven times.

I am moving the shadow into one public top-level class in the pl.elnobex.lbx_android package and pointing every @Config's shadows at it. A shared base test class is the obvious alternative, but @Config is simpler and these tests already extend nothing in common. The copies are identical, so behaviour should not change.

Some other shadows, such as the DeviceUtils one, stay nested because they are specific to one test. After the move, the StandardCharsets, Implements and Implementation imports in BScreensOneTest may be unused and need a look. The existing tests running green is the check: each test should still see the decoder return "error", as before.